The profile image save code passes a bare numeric file mode to openFileOutput, and a comment has to explain that the number means MODE_PRIVATE. A reader should see the intent in the call itself. Use the named Android constant. Saving must behave exactly as it does now.

In ProfileImageSaveTask, the thumbnail is decoded, and if decoding fails it logs an error and returns. Otherwise it opens "myprofile.png" through activity.openFileOutput with a mode of 0, then compresses the bitmap into that stream as PNG. The literal 0 is MODE_PRIVATE, and a comment next to the call says so. That works, but the meaning sits in a comment instead of the code. The same kind of cleanup fits the other places in this set that use raw colour values and styleable indices.

I will pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and shorten the comment so it only notes that MODE_PRIVATE replaces an existing file. The constant's value is 0, so the compiled behaviour is the same. There is no new edge case. Any test is just a regression check that a successful save still overwrites myprofile.png with the PNG output.